The payment-check runnable in the buy screen keeps its outer callback in a field with an unclear, hard-to-read name. That makes the code confusing to follow and maintain. It should use a descriptive name, and its behaviour should stay exactly the same.

Right now BuyPayCheckRunnable stores the BuyPayCallback it is given in a field named this$1. The name says nothing about what the field holds and is easy to misread. run() goes through that field twice: once to reach buyFragment, and once to read buyFragment.orderNo at run time before passing it to checkOrder. I want to rename the field to callback, since it holds the BuyPayCallback passed to the constructor. This is a pure rename, so the constructor assignment and both uses in run() change with it.

The neighbouring BuyPayHandler has the same problem with this$0. I'll rename that to fragment at the same time so the two classes read alike. Other code may still touch these fields, so that needs a search. Tests should confirm that run() still reads orderNo when it runs, not when the runnable is built, and that the handler still calls hideLoading before notifyPayResult.